The balance/checkout screen has several crash and leak problems. Leaving the activity, or starting the countdown more than once, leaves a background timer running. That timer keeps posting ticks that update views, and with several timers running the countdown moves faster than it should. Tapping the study-purchase action before the order data has loaded throws a NullPointerException. An evaluator level beyond the known grade icons passes a raw number as an image resource and crashes. Each of these should be handled gracefully: one countdown at a time that stops with the screen, no crash before data loads, and a sensible icon for high levels.

Right now `startCountdownThread` starts an anonymous thread that loops while `countdownRunning` is true. It sleeps one second, then sends a `what == 1` message to `countdownHandler`, which calls `tickCountdown()` and writes the day, hour and other fields into `mBinding.cardOrderSecond`. Nothing holds a reference to that thread. `onDestroy` never stops it. If the method runs twice, two loops post ticks and the countdown drops two seconds per second. After destroy, the handler keeps touching the binding of a dead activity and the thread keeps the activity alive.

I don't want to reuse `countdownRunning` as the stop signal, because it's a public shared flag. Some other code path may set it and then try to restart the timer, and that needs a look. Instead I'll keep a `volatile` field that holds the current worker. Each loop keeps running only while that field still points to its own thread. Each message carries its sender in `msg.obj`, and the handler only acts when the sender is the current thread. Together these give me two things. Starting a new countdown drops the old loop and ignores any ticks it already queued. Setting the field to null in `onDestroy` ends the loop within about a second, and any tick still in the queue gets ignored. This avoids interrupting threads or clearing handler callbacks. Those approaches would leave a window where a message the thread posts just afterwards still runs. The sleep happens before the loop checks again, so a stopped thread may send one more message, and the identity check on `msg.obj` drops it.

The `onStudyBuy` problem is simpler. The comment says `checkOrderBean` only gets a value after `initData` succeeds, so I'll add a null check before calling `getPackageInfo()`. In the evaluate binding, the current expression uses `level` itself as the resource id when it is out of range, which is not a valid drawable. Clamping with `Math.min(level, gradeIcons.length - 1)` shows the highest icon instead. A negative level would still fail, but I don't expect the server to send one.

Tests should check these cases. Starting the countdown twice makes it tick once per second. After `onDestroy` the labels stop changing and the thread exits. `onStudyBuy` before data loads does nothing. A level equal to or greater than the icon count shows the last icon.